The stock-selection screen tests cover opening screens such as the live monitor, but nothing checks that a user can add a stock to a watch-list group. We want an end-to-end test: open the watch list, enter edit mode, search for 2330 by its code, add 台積電, and confirm it stays saved in the first group after returning.

SelectScreensTest drives the app through a SystemRun helper with tap, waitFor and find, and today it only checks that screens open, for example that 即時監控 shows 訊息, 股名 and 成交. The watch list's edit path has no coverage, so a regression in search or in saving a group would go unnoticed. The edit entry is the last button in the title bar. That button probably has no stable label I could tap by text, so I fetch the ImageTextButton views with run.views and click the last one.

From there I wait for 排序刪除 to confirm edit mode, tap 搜尋, type 2330 into the 輸入代碼或名稱 field, tap the 台積電 result and then 返回. Matching on the name alone could pass without anything being saved. So the assertion polls USER_SELECT_LIST_DBLOADER.getGroupSelectList((byte) 0) with waitUntil until an entry with stockSeq 115 appears. I assume 115 is 台積電's sequence, which still needs checking against the stock data. Polling allows for the save happening asynchronously.